The adapter and custom view classes mark nullable parameters with an annotation imported from a package called `annotation`, with the unclear name `Nullable2`. They should use the standard AndroidX nullability annotation instead, so that the code builds against the usual dependencies and lint and IDE nullness checks recognise the parameters.

Right now `DeviceAddAdapter` and its sibling adapters import `annotation.Nullable2`. They put it on the list argument they hand to `BaseQuickAdapter`'s constructor, or on overrides like `setNewInstance` in `TemSellUserAdapter`. `CircleTextView` puts it on its `AttributeSet` constructor parameters. It is unclear what that annotation is. Android tooling probably doesn't treat it as a nullability hint, and it ties every one of these files to a nonstandard package. The fix is to switch the import to `androidx.annotation.Nullable` and rename every usage. Keeping a project-local alias would just spread the oddity further.

It is an annotation-only change, so runtime behaviour stays the same. Constructors still pass `data` to `super` unchanged. I have to catch every file that still imports `Nullable2`, including ones beyond these adapters, and check that the androidx annotation artifact is on the compile classpath. A clean compile with no remaining references is the real test.